The wares business object has become hard to maintain. Its update path runs the same CD-KEY validation block three times in a row. The default picture path, the ware-number config key and the page-type codes 000001, 000002 and 000003 are hard-coded as literals in many places, even though the project keeps shared values like these in one constants class. There are also a few no-op statements. I want this cleaned up without any change in behaviour, so the codes and paths live in one place and stay consistent with the rest of the bonus module.

The update method currently checks the CD-KEY for ware type "B". It looks up the Bncdkeyinfo through IFacade and throws "此CD-KEY编号不存在，操作失败。" if there is none. It then looks up a Bnwares by cdkeyno and throws "此CD-KEY编号已经被使用。操作失败。" when another ware already holds that key. After the first instance, which is probably already guarded by the "B" type check, the same block is pasted twice more with identical conditions. The second and third copies can never fail when the first one passed, because the lookups repeat with the same input. They only cost extra queries. I will keep one copy.

In that surviving block, the local Bncdkeyinfo is named keyInfo and the local Bnwares is named keyinfo, so the two differ only by letter case. That makes it easy to read the wrong variable. I will rename the Bnwares local to keyWares. The checks and messages stay the same.

The literals come next. The add path falls back to "pictures/ourwares/images/pic_default.png" when no file is uploaded. createWareNo reads the Libconfig row "Bnwareno". The page-type codes appear in the branching loop and in the three builder methods for offline space, taste VIP and VIP. I will switch these to BonusbizFunctionConstant: BONUSBIZ_CONSTANT_DEFAULT_PIC, BONUSBIZ_BNWARE_NO, and BONUSBIZ_PAGETYPE_TASTEVIP, _VIP and _VIPLX. Nothing else is being edited, so those fields must already exist for the code to compile. I still need to confirm that each one holds exactly the literal it replaces. If the picture path or the config key differs by even one character, uploads without a picture get a broken image, or ware numbering reads the wrong config. I considered declaring private constants inside this class, but that would add a second source of truth next to the shared class, which is the problem I'm trying to remove.

The loop that walks the wares and fills bnwaresList calls one.setWarepic(one.getWarepic()) in each of the three special branches. That is a self-assignment and has no effect, so I will drop it. The setPagetype calls stay, now using the constants. The final branch excludes all three special codes and still sets the page type from the map value. queryBnwares stores the DAO result in a local and then returns it, so I will return the call directly.

On edge cases, pageType.equals(constant) behaves the same as the literal comparison as long as the values match. The earlier null/empty guard on pageType remains, so no new null dereference appears. Order matters in the loop. The "first" flags still make only the first ware of each special type get added, and removing the self-assignment doesn't touch that.

Tests should pin down a few things. Each constant must equal its old literal. Updating a type "B" ware with an unknown key must still throw the "不存在" message. Updating with a key held by a different seqid must still throw the "已经被使用" message. Adding a ware without a file must store the default picture path. Building the list from a mix of page types must still yield one entry each for 000001, 000002 and 000003, with the same names "体验会员", "会员" and "离线空间", plus the other types passed through.